LogoutCallback 0, which runs after a diet change, and other callers reach the fragment navigator under names it does not offer yet, so that path does not build. The navigator should answer to them. After a diet change, the current tab, home and recipes should rebuild from their roots.

Today FragmentNavigator exposes one process-wide object only as INSTANCE, and its doc comment says every method does nothing while host is null. The callers, probably LogoutCallback among them, expect a lowercase instance field, a getInstance() accessor, an instance-level reset() and a static clearHistory(). I could rename the field or rewrite every caller. Instead I add instance as a second reference to the same INSTANCE, so there is never a second navigator and existing INSTANCE users keep working. reset() delegates to reloadCurrentFragment(). clearHistory() delegates to requestHomeAndRecipeReload() and is static because callers use it without an object. I add no new logic.

HomeTabs, NavigationFragment and PointsStore get matching aliases alongside this, while HomeFragmentHost gets a reload() that sets the reload_home pref rather than delegating to an existing method. I still need to check that reloadCurrentFragment() keeps the null-host guard. A test should pin down that instance, INSTANCE and getInstance() are the same object, that reset() does nothing without a host, and that clearHistory() asks both home and recipes to reload.